In the calendar's month header binder, the weekday legend code is confusing. A sequence of TextViews is named `iterator`, and a bare `month.yearMonth` expression follows the loop and does nothing. Clean this up so the block reads clearly, with the legend's behaviour left the same.

In the month header binder, `container.legendLayout.children.map { it as TextView }` gives a lazy sequence of the legend's TextViews. It is stored in a value called `iterator`, but it is not an Iterator, so the name misleads anyone reading the `forEachIndexed` that follows. After the loop there is a stray `month.yearMonth` expression statement with blank lines after it. It has no effect, since the tag is already set from `month.yearMonth` earlier. It is probably leftover debugging, and it invites someone to wonder whether it is meant to be a return value.

I'll rename the value to `textViews` and delete the dead expression. I'm not restructuring this into an index loop over `daysOfWeek`, because the existing comment ties the child index to the weekday order, and that contract should stay as it is. The rest of the loop body is unchanged: it still looks up `daysOfWeek[index]` and still sets the text colour from `calTextGrey` and the 12sp size. This matches the naming cleanup going on elsewhere in the weather code. There is nothing new to test beyond checking that the legend still renders Monday-first with the same styling.